Sharing from the full-screen image view doesn't work. The picture shows fine, but tapping share either does nothing or hands other apps a file that isn't there. Users expect share to pass on the picture they are looking at once it has loaded. This matters because it is the only way to send a chat image on from this screen.

Right now shareImage looks up the disk cache with the bare imageUrl taken from the argument list. The pager page, however, loads the picture through Common.getImageUrl(imageUrl), so the cache key never matches. The page also displays with mDisplayImageOptionsWithNoCacheEmpty, which probably keeps the file out of the disk cache altogether. On top of that, the guard only checks that getDiskCache().get(...) is not null. The cache probably hands back a File object even when nothing is stored, so that guard likely passes anyway and a URI to a missing file gets shared.

I'll make the lookup use the same full URL the page loads, and guard on the returned File's exists() rather than on null. That relies on get always returning a File, which I still need to confirm. In GroupChatSingleImagePagerFragment I'll switch to mDisplayImageOptionsWithOutCacheForRoute, because that set is meant to keep the image in the disk cache; its name reads oddly, so I need to check that it really writes to disk. Until loading finishes, share should still do nothing. The test should open the detail view and tap share repeatedly until a chooser intent starts. It should then assert that the EXTRA_STREAM inside the wrapped intent points to a file that is not empty.